The progress reported for a MapReduce job audit task is wrong. Instead of averaging the map and reduce completion fractions, it shrinks as more task attempts are seen, so a job that is half done can show a tiny value. Separately, rendering the task's table row fails when no start time is set. Progress should read as the mean of map and reduce completion, and the row should render a blank start time when none is known.

Right now `getProgress` returns 0 when `countMapTasks()+countReduceTasks()` is zero. Otherwise it divides `m_mapProgress + m_reduceProgress` by that attempt count. Each progress value is already a fraction, so dividing their sum by the number of attempts has no meaning. With map 1.0, reduce 0.5 and 3 attempts the result is 0.5, and the value keeps falling as more attempts arrive. The fix is to divide by 2 so the result is the average of the two fractions: 1.0 and 0.5 give 0.75.

I keep the zero-count early return. It no longer guards against a division by zero, but it still reports 0 until task completion events have produced counts, so I reword that comment and the one in the status-refresh path that says events must be read first. The table-row builder calls `getStartTime().toString()` unguarded, while the end time next to it is already null-checked. I give the start time the same check and render an empty string when it is null. Tests should cover three things: progress is 0 with no attempts, map 1.0 with reduce 0.5 gives 0.75 regardless of the attempt count, and a row with a null start time renders without throwing.